In the guard detail dialog, the click handler on the rule icon opens a guard shop popup but stores it in a variable named as if it were a share popup. This misleads anyone reading or maintaining the code. The name should reflect what the popup really is.

When `ivRule` is tapped, the handler builds a `GuardShopPop` from `context!!`. On API 26 and above, if `Settings.canDrawOverlays` is true, it sets the popup's window type to `TYPE_APPLICATION_OVERLAY`. Then it calls `showPopupWindow()`. The local variable is called `sharePopWindow`, which is probably a name carried over from a share popup with the same pattern. It suggests the wrong popup, and that is the whole problem. The behaviour is correct.

I'm renaming the local to `guardShopPop` to match its type and changing both places it is used. It is local to the lambda, so nothing outside the handler needs to change. I'm leaving the `context!!` calls and the overlay check as they are because this is a naming cleanup only. No new test is needed. If anything, a check that tapping the rule icon still shows the guard shop popup is enough to confirm nothing shifted.